The background unlock service misbehaves over time. Every time scanning restarts after a disconnect, another listener and another unlock pipeline pile up, so one advertisement can trigger duplicate unlock attempts, notifications and events. The key lists are read on a background thread while keys are loaded or cleared elsewhere, which can crash or match stale keys. A parking-lock request that does connect never reports success to its caller, and tapping it again can end the 10-second window early. Scanning should run exactly one pipeline at a time, and parking-lock requests should report success reliably.

Right now `foundDevice` subscribes to `mCoreApi.disconnectObserver()` and builds the whole `foundDeviceObserver()` pipeline. It adds both straight into `mSubscriptions`. The comment says it is called again after a disconnect, always in the foreground but in the background only while the screen is on and the countdown is still running, and only `onDestroy` clears the composite. So every restart stacks one more disconnect listener and one more scan-to-unlock chain on top of the old ones. One advertisement then fans out through N filters, N connection attempts, N `UnlockEvent` posts and N scan notifications. That matches the duplicate behaviour. My fix is to hold each of the two subscriptions in its own field. At the top of `foundDevice` I call `mSubscriptions.remove(...)` on the previous ones, which on a CompositeSubscription also unsubscribes them. Then I add the fresh ones. I won't call `mSubscriptions.clear()`: the composite also holds other work, such as the key-loading subscription, and clearing it would tear that down too.

The second problem is threading. The filter and the flatMap that pick a key list run on `Schedulers.io()`. Meanwhile the key-loading `onNext` appends to `mLocalKeys`, `mAllowBackLocalKeys` and the type lists, and `clear()` empties them, probably from another thread. Iterating an ArrayList while it is mutated can throw ConcurrentModificationException. `Observable.from(mDoorKeys)` is worse, because it iterates lazily after the flatMap returns, well outside any guard. I'll add one `mKeysLock` object and take it around the loading `onNext`, around `clear()`, and around both reads in the pipeline. Inside the lock the flatMap returns `Observable.from(new ArrayList<LocalKey>(...))`, so the downstream iteration works on a snapshot. I prefer this to switching the fields to CopyOnWriteArrayList, which would mean touching their declarations and every other user. A single lock also keeps the six lists consistent with one another during `clear()`.

One thing to watch is that `sendScanNotification` and the EventBus post for `FoundParkLockEvent` now run while holding the lock. They don't touch the key lists, so that shouldn't deadlock. Still, keep the critical sections short.

The third problem is the parking-lock callback. On connection the code sets `isOperationParkLock = false` and cancels the timer. A later flatMap in the same chain then checks `isOperationParkLock` before calling `mOperationParkLockSuccessSubscriber.onNext(null)`. That check is always false by then, so success is never reported. I'll capture the flag into `isNotifyParkLockSuccess` just before resetting it. The later stage checks that value, plus a null check on the subscriber, since it may never have been set.

The fourth problem is in `operateParkLock`. It starts a fresh 10-second `Observable.timer` but never cancels the earlier one. If it is called twice, the first timer fires and clears `isOperationParkLock` partway through the second window. Unsubscribing any existing `mTimerSubscription` before creating the new one keeps the window a full 10 seconds from the latest request.

Tests should cover each problem. Calling `foundDevice` twice and emitting a single matching device should yield exactly one connection attempt and one `UnlockEvent`. A disconnect should restart scanning only once. After `operateParkLock`, a successful connection within the window should invoke the success subscriber exactly once. A second `operateParkLock` call should keep the flag set past the first call's deadline. Finally, running `clear()` and key loading concurrently with a stream of scanned devices should not throw.